The SDK's contents module cannot fetch the reviews, questions or tasks attached to a content. The showcase app needs them to list a content's comments and to find the signed-in user's own review. It wants a way to ask for one kind, with an optional sort, and get the full items back.

ContentsModule today only loads things by id lists: snippets and full objects of the various kinds, each with CachingOptions. Nothing reaches the server's per-content related endpoint, so the comments screen and the assessment view model have no way to get contributions. I'll add loadRelated to the interface. It takes a RelatedQuery object that carries the content id, the type and an optional sortBy, rather than taking loose parameters. That query can be serialized into fragment arguments, as the new CommentsFragment Builder does, and more filters can be added later without changing the signature.

In ContentsApi the call builds contents/{id}/related with type, and adds sortBy only when it is non-null. It returns OoiDetailed, since callers cast to Comment for author and rating. No caching options are passed for now. A test should pin the URI, both with and without sortBy. It should also check that an empty answer yields an empty list, because callers use orEmpty().